This bottom-sheet fragment for the Rosetta discussion list calls its library APIs through one- and two-letter names: g, z, u, B, c, d, l and r. These do not read as the standard fragment, bottom-sheet, layout-manager and activity methods they stand for, so the code is hard to follow and likely does not line up with the public support-library API. The fragment should use the library's named methods for arguments, context, activity, dialog creation, start, sheet behaviour and fragment manager. That should match the sibling sheets, which are getting the same treatment, and keep behaviour unchanged.

Right now the dialog-building method does several things through terse calls. The factory stores the roid through fragment.g(args), and the dialog builder inflates with z(), reads arguments with u(), and casts B() to AppCompatActivity. It gets the sheet behaviour with BottomSheetBehavior.c and sets the peek height with behavior.a(height). The start method calls super.m() and then behavior.d(STATE_EXPANDED), and hideSheet uses d(STATE_HIDDEN). The child dialogs for login, add-talk and add-comment are shown with .a(activity.r(), tag). The divider orientation comes from layoutManager.l(). None of these names tells a reader what is happening.

The cause is simply that the calls do not use the library's public names. The fix is to map each one to its documented counterpart. That gives setArguments, getContext, getArguments, getActivity, BottomSheetBehavior.from, setPeekHeight, setState, getOrientation, getSupportFragmentManager and show. Inside the overriding methods, the super calls become super.onCreateDialog and super.onStart. The sibling sheets in the same package, such as the comment, level-rank and signup fragments, get the same mapping. Following them keeps the sheets consistent, and it is better than wrapping the odd names in local helpers, which would hide the problem instead of removing it.

I keep the order of work inside the dialog builder exactly as it is. The content is inflated and bound, the bus is registered, roid is read with a default of 0, and the view is set as dialog content. Only then is the behaviour taken from the content's parent, because that parent exists only after setContentView. The height is still ScreenUtils.c(activity) minus ScreenUtils.c() minus ScreenUtils.d(activity). It is applied both to the layout params and as the peek height, and loadTalkList still runs at the end, after the bindings exist.

Several things stay as they are and still need a look afterwards. The overriding declarations keep the names a(Bundle) and m(), and whether those actually hook into the dialog and start lifecycle needs checking. The signup fragment already declares onCreateDialog. EventBus.a().a(this), adapter.j(position), the .a(0.6f) call and the ScreenUtils.c and d helpers also keep their current names. The comment dialog is still opened with dialog_comment.a(...), now given getSupportFragmentManager(). I limit this pass to the calls with clear library equivalents and leave those others for a separate look.

On edge cases, getArguments() returns null if the fragment is built without newInstance, exactly as u() would. I am not adding a guard here, so newInstance stays the expected entry point. getActivity() is cast to AppCompatActivity as before, so the host must still be an AppCompatActivity. The fragment-manager tags stay the same: "login", "rosetta_addtalk", "rosetta_addcomment" and "rosetta_comment_view". That way any code looking fragments up by tag keeps working.

A test should pin down the visible behaviour. After start, the sheet state is STATE_EXPANDED, and the peek height equals the layout height computed from the screen measures. The roid from newInstance ends up in the field, and a missing key gives 0. The close path sets STATE_HIDDEN. Clicking add while logged out shows a fragment tagged "login", and when logged in it shows "rosetta_addtalk". The talk list uses a vertical divider that matches the layout manager's orientation. The project must still compile against the support library with the new names.